The route-building helper in MySurfaceView takes a comma-separated list of segment ids, but its parameter is called "areas" and the doc comment says "areas" too. Readers can take it for area ids. The parameter and the comment should say what the string actually holds.

Today getStrRouteByStr(String areas, int distance) splits its first argument on commas into segIds. It looks each one up through DataSourceSegment and adds the segment's start point, with distance added to y. The doc comment already describes these values as segment ids and gives an example with segments "4,9". Only the parameter name, the split call and the second sentence of the comment still say "areas". That mismatch invites a caller to pass area ids. I rename the parameter to segments and update both the comment and the split call. That is less intrusive than renaming the method itself, which would touch every caller.

Behavior stays the same. The split, the null return on an unknown segment id and the point format are untouched. The same helper exists in another MySurfaceView copy, and I rename its parameter the same way so the two stay consistent. Callers pass the argument by position, so they need no edits. The doc comment's route-string example, "10,558#10,618", should keep holding as it is.